The background loader that rebuilds the signal-position overlay for the current map view still works against its own separate cache object, callback type and track-id type. The rest of the map code now keeps this overlay state in one shared map-utility object, and track ids live in the denpa package. Because of this split, the loader no longer fits with the code that reads and draws the overlay. It should fill the same shared state that the overlay draws from, using the shared types. Loading, skipping, batching and stopping should behave exactly as they do today.

Today PosLoadThread takes a PosCache, an ActionRunnable callback and s3.TrackId. When it runs, it first treats pc.loading as a stop request. It then builds a single dupQuery string from the track ids, startDate, the enabled flag, zoom and tile parameters. If that string equals cache.lastQuery, the run returns early. Otherwise it stores lastQuery before fetching, so a request that fails or is stopped is still skipped the next time. After that it pulls points through PosCache.fetchPoints and works out which keys to remove and which tracks to load. Missing tracks are fetched in batches of 5, with the remainder fetched afterwards. Each batch goes through removeOverlapping and is merged under pc.lock. The finally block always clears ready and, if loading is set, logs "breakRequest" and clears it.

The problem is that this state now lives elsewhere. On the drawing side, MapState.drawSignalOverlay already reads a DenpaMapUtil from MapOverlay.trailState, and the track point type has moved to the denpa package. If the loader keeps writing into a PosCache, it fills an object the drawing code never looks at. Or it simply stops compiling once the old types go. The loader has to share one instance with the reader, because the loading/ready handshake and the lock only work if both sides hold the same object.

I'll move the thread onto DenpaMapUtil as the cache type, MainActAction as the onDone type, and denpa.TrackId for the ids. The static helpers it calls (log, debugEnabled, fetchPoints, fetchGroups, removeOverlapping) become calls on DenpaMapUtil. I considered keeping PosCache as a thin subclass or wrapper so fewer files change, but that would keep two names for one piece of state and invite a second instance being created somewhere. A direct type change is simpler and makes any stale caller fail to compile instead of quietly loading into the wrong object.

Some things must hold on the new class, and I need to check each one. It needs instance fields loading, ready, lastQuery, lock and a cache map that supports remove by string key. The static methods must keep the same parameter order. removeOverlapping in particular takes tileX, tileZ, tileY in that unusual order, and I must not reorder those arguments while renaming. The debugEnabled path must still print and rethrow, and it must still be silent otherwise. MainActAction must offer whatever method the thread invokes on onDone after a full pass, so that call site needs a look too.

Beyond this file, every place that constructs a PosLoadThread has to pass a DenpaMapUtil and a MainActAction. Those are probably in the map view or overlay code. Anything that still imports s3.TrackId or signal.SignalPoint alongside this loader needs to move to the denpa types as well. The comment that describes what the thread rebuilds should name the shared object.

A test should pin down that behaviour does not change. A repeated identical request logs "DUP skip" and leaves the cache untouched. Setting loading before or during a run stops it without merging, and loading and ready both end up false afterwards. Seven missing tracks are fetched as one batch of 5 followed by a remainder of 2. The most important check is that a completed run is visible through the same DenpaMapUtil instance that the overlay drawing reads.